The test robot's tap helpers take an actor typed with an opaque name, c.b.a.s.a.b_2. The rest of the codebase is moving to readable libGDX types, so these helpers should accept a plain scene2d Actor. Tests and screen classes can then pass actors to them without casting or referring to the unclear type.

Both tap overloads in GameRobot declare their actor parameter as c.b.a.s.a.b_2. The four-argument overload computes the centre from actor.j + actor.l / 2 and actor.k + actor.m / 2, adds the offsets, and passes the result to tapAt. The two-argument overload forwards with zero offsets. Classes such as BallSpawner and AimArrow now extend com.badlogic.gdx.scenes.scene2d.Actor, and the tests are switching their reflection and list types to Actor. Keeping the old name here would leave the robot as the one place still spelling out the unclear type. I'm switching only the parameter type and importing Actor.

I'm assuming Actor is the same class as b_2, so the field accesses j, k, l and m still compile and the centre arithmetic doesn't change. I still need to check that every caller's argument type-checks against Actor. A test should tap a known actor and confirm the tap lands at its centre, both with and without offsets.